Across the app's activities, receivers and fragments, the code carries redundant constructs that make it noisier than it needs to be. These include fully qualified self-references for setResult and finish, a raw ArrayList, empty-string concatenations used only to build a String, toString() on values that are already Strings, "0 +" inside nextInt bounds, and stray trailing comments. None of these change behaviour, but they clutter the code and draw IDE and lint warnings. The goal is a cleanup that leaves every result, log message, request URL and random range exactly as it is today.

In AddLocationActivity, the toolbar click handler calls AddLocationActivity.this.setResult(android.app.Activity.RESULT_OK) and AddLocationActivity.this.finish(). Inside an anonymous listener, a bare setResult and finish already resolve to the enclosing activity, because the listener type declares neither method. RESULT_OK is inherited through AppCompatActivity, so the short form means the same thing. When resultMode isn't 1, the handler still only calls finish(). Elsewhere in the class, `new ArrayList()` is a raw type assigned to the typed locations list and should use the diamond. `"" + url` and `url[0].toString()` act on values that are already Strings, and the `//findings` comment on the return adds nothing.

The same patterns appear in other places, so I'm cleaning them up consistently. AboutusActivity uses the identical self-qualified setResult/finish. AlarmReceiver and FirstFragment have the `""+` log prefix and `.toString()` on request URLs. FirstFragment also stores the doRequest result in a local only to return it. MainActivity uses `nextInt(0 + 3)` and `nextInt(0 + 4)` and appends `+ ""` to the address. Each replacement has to be exactly equivalent.

I'm deliberately not touching anything with behaviour attached. The masked and path-only log lines keep their substring and replace logic. I'm leaving HttpUtility's shared-connection handling alone, since that's a separate concern. One edge case needs care: `"" + x` turns null into "null", while plain x passes null through. Log.e needs a non-null message, so dropping the prefix is only equivalent when the value is never null. The URLs are built by concatenation and can't be null. The geocoded address in MainActivity probably needs a look to confirm getAddress never returns null. There's no new logic to test. A build with fewer warnings and unchanged screen-close results are the checks that matter.